Several component classes refer to the support library's synchronized builder pool through a dollar-sign nested-class name instead of the normal Java nested-class form. The reference should be ordinary source so these classes compile reliably with a standard toolchain, while builder pooling behaves exactly as it does now.

Today `MessengerRoomsAttachmentComponent` imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` with that type, capacity 2. `SynchronizedPool` is a nested class of `Pools`, and `Pools$SynchronizedPool` is its binary name, not how Java source names it. Whether the compiler accepts that spelling depends on its quirks, so it can break the build. The fix is to import `Pools` and write `Pools.SynchronizedPool`. I prefer that to importing the nested class directly, because the qualified form makes it clear the type belongs to `Pools`. The pool stays a final instance field with capacity 2, so acquire and release behave as before.

The same pattern appears in `FigRadio`, `PymkSeeAllComponent`, `LikableHeaderComponent`, `GlyphColorizerDrawableReference` and other classes, and they all need the same edit. The builder types such as `MessengerRoomsAttachmentComponent$Builder` use an unclear naming form that I am not touching here; how they resolve still needs a look. A clean compile is the main check. A small test should confirm that a released builder is handed back by the next acquire.